MethodCallbackFunction's field, setter and call parameters use misleading names. "callback" actually holds the object a wrapped method is invoked on, and "_this"/"_current" don't say what they carry. Rename them so the code reads correctly, with no change in behaviour.

Today MethodCallbackFunction keeps a Scope called callback. The Value getter path sets it to the object being accessed, and WrappedObjectScope sets it to itself. In call(), if the field is set, it is defined as a global whose name is String.valueOf(owner.hashCode()). Then owner.callMethod runs, and afterwards the global is removed. So the field is really the receiver of the method call, not a callback. The second parameter of call is the "this" object, as Value passes object there. The first is a BlockScope, which Value passes as null. The current names hide all of this.

I'll rename the field to receiver, the setter to setReceiver, the local to receiverName, and the parameters to callScope and thisObject. The logic stays exactly the same. Every caller of setCallback must be updated. Value and WrappedObjectScope both need it, and I should still check the rest of the project for other uses. Since only names change, the existing tests should pass unchanged. A test could still check that the global is defined during callMethod and removed afterwards.